The layout cache inside GStreamerSurfaceView has two holders whose names no longer match how they are used. The one called the title holder actually lays out the centred overlay text such as the "connecting" message. The one called the subtitle holder lays out the button title. A comment even has to explain that the title goes through the subtitle holder. This makes the drawing code confusing and invites someone to reuse the wrong cache. The holders and their accessors should be named after what they actually render, with no change in drawing behaviour.

The layout-cache class holds two TextLayoutHolder instances, titleHolder and subtitleHolder. Each is reached through titleLayout and subtitleLayout, and each keys its cached StaticLayout on text, width and text size. The button-title drawing loop calls subtitleLayout with buttonTitle and buttonTextSize. On each pass where the layout is taller than layoutHeight it lowers buttonTextSize by one and tries again. The comment there admits that the title is routed through the subtitle holder. The connecting-text overlay calls titleLayout with connectingText. So the names are effectively swapped or misleading. The class also carries scratch objects for subtitle drawing. A real subtitle path probably exists elsewhere in the file, and a holder named "subtitle" that has nothing to do with subtitles is an easy trap.

I plan a pure rename. titleHolder and titleLayout become overlayTextHolder and overlayTextLayout. subtitleHolder and subtitleLayout become buttonTitleHolder and buttonTitleLayout. I would not swap the two holders' roles or merge them into one. The two call sites draw different strings at different sizes. Sharing one holder would make each call evict the other's cache entry on every frame. Keeping two separate holders preserves the current caching behaviour exactly.

Besides the two call sites, I update the shrink-loop comment so it names the button title holder. The rest of that comment stays accurate. The changed size still alters the cache key and forces a rebuild, and the reduced size still carries over until setButtonTitle resets it. I still need to search the project for other callers of titleLayout or subtitleLayout, in case the real subtitle drawing uses one of them. If it does, that caller needs its own decision rather than a blind rename. No behaviour changes, so a test would only need to confirm the project compiles. Ideally it would also check that the button title still shrinks to fit and the connecting text still renders centred.